Calling updateServiceCaps with null leaves the service-level capability list null. The field's comment says it may be null, and code that checks capabilities before starting a media type can then fail. A null argument should leave an empty list instead, so the field is never null.

Right now updateServiceCaps assigns the caller's list straight to conversationServiceCapabilities, null included. The field starts out as an empty ArrayList, and its doc comment says this list is checked before each media type starts. So once someone passes null, those checks probably have to guard against null or risk failing, and the field's state no longer matches how it started. I keep the current rule that the caller's list itself is stored, so later add and remove calls change that same list. I just replace null with a fresh empty ArrayList. I do not copy non-null lists, because that would break the aliasing that the method's comment documents. I update both the field comment and the method comment to say that null becomes an empty list.

unsubscribe can also clear the list. Whether it leaves an empty list or sets it to null still needs a look. A test should pass null and then confirm a capability check, or an add, works on an empty list. A second test should pass a non-null list and confirm the field is that same instance, not a copy.